The upload module for resource places carries a set of overloads that take a generic UID, cast it to ResourcePlace and hand it to the matching typed method. These cover persisting sync status, refreshing, setting status to done, pending or running, and the two "user changed the register before upload start/end" checks. They are pure boilerplate, and if a UID of any other type reaches them the module fails with a ClassCastException. The module should expose only operations on ResourcePlace, so the upload flow is typed end to end.

Right now ResourcePlaceSyncModuleUpload overrides persistSyncStatus, refreshRegister, setSyncStatusToDone, setSyncStatusToPending, setSyncStatusToRunning, userChangedRegisterBeforeUploadEnd and userChangedRegisterBeforeUploadStart in a UID form. Each body is a single cast to ResourcePlace and a delegation to the typed overload of the same name. These overrides exist only because a UID-based contract demands them. The class already extends a generic SyncModuleUploadBase parameterised on ResourcePlace, so the entity type is already known, and the casts add nothing but a runtime failure point.

I could keep the bridges and guard them with instanceof checks. That would only swap a ClassCastException for a silent skip or a different error, and every other upload module would still need the same boilerplate. The cleaner route is to drop the UID overrides here, along with the now-unused UID import, and let the typed overloads be the only entry points. For this to compile, the base class or interface probably has to stop declaring these UID-taking methods, or has to express them through its type parameter. That part and the other sync modules still need a look so they follow the same pattern.

Overload resolution is one thing to watch. Calls that currently pass an explicitly cast ResourcePlace, such as the finishedUploadOfRegisterWithResult call on match.getLocal(), already bind to the typed methods, so they keep working. Callers that hold only a UID would no longer compile, and they have to be found and given a ResourcePlace. The PENDING query with its batch cap stays as it is. A test should drive one ResourcePlace upload through the whole cycle: marked running, uploaded, the change checks evaluated, and the record ending as done or back to pending. That shows the typed paths are reached without any UID bridge.